Several view models refer to resource IDs through import aliases instead of the module's R class. The onboarding finish screen uses `OnboardingStrings` for `R.string`, yet it also imports `R` and calls `R.string.global_okay` and `R.string.restart_setup`, so one file uses two spellings for the same thing. Other view models use aliases such as `StringResourceIds2`, `ColorResIds` and `StringResIds`. This makes searching for resource usages unreliable and confuses readers. The goal is for every reference to say `R.string` or `R.color` directly, with no change in behaviour.

The finish-onboarding view model imports `com.daldevio.base.R` and also aliases `com.daldevio.base.R.string` as `OnboardingStrings`. The alias covers most lookups: the default `actionLabel`, each `detailsText` branch in the result handler, and the success, invalid-credentials and lost-BLE action labels. `R.string.global_okay` and `R.string.restart_setup` go through `R` directly. Both forms point at the same generated class, so nothing is broken at runtime. The trouble is for readers. The name "OnboardingStrings" makes it look as if onboarding had its own resource set, and grepping for `R.string.setup_failure_unknown` would miss the real usage.

The fix is to drop the alias import and write `R.string.` wherever `OnboardingStrings.` appears. `R` is already imported here, so no new import is needed. I considered the opposite approach: routing every lookup through the alias, including `global_okay` and `restart_setup`. I rejected it because the alias only hides the fact that these are ordinary base-module resources, and the other modules are moving in the same direction. `SetupPasswordViewModel` swaps `StringResourceIds2` for `R`. `SchedulesOverviewViewModel` replaces its `ColorResIds` and `StringResIds` aliases with `com.daldevio.scheduling.R`. Each file imports the R of its own module, so I keep the package the same in each case. Switching a scheduling file to base R would quietly change which resources it resolves.

Mixing modules is the one real risk. If a file referred to resources from two modules, a single unqualified `R` could not serve both, and I would need a fully qualified name for the second one. In this file every alias resolves to `com.daldevio.base.R`, so there is no clash. Another point: the scheduling view model calls `resourceProvider.getString` with a color ID. That was already true before, and I leave it alone because this work is only a rename.

Every remaining alias pointing at an R class in the project still needs a check, since more files are probably involved. Those must be converted too, or the inconsistency just moves elsewhere. I also want to confirm no file would end up with an unused import or a duplicate `R` import after the alias goes.

Behaviour should not change, so tests only need to confirm that the mapping survives. For each `OnboardingResult` value, `detailsText` should hold the expected string. `actionLabel` should follow the `when` order: okay when setup succeeded and wifi was reset, add-scents on success, re-enter credentials for invalid credentials, try again for a lost BLE connection, and restart setup otherwise. The password validator's error messages should also still come from the same resource IDs.